The country and industry list fetchers both expose a method called getPlanListResponse, apparently copied from a plan-list helper. At call sites this reads as if plans are loaded and is easy to misread. Each fetch method should be named after the data it actually loads.

Today NewSubsActivity and EditProfileActivity both call CountryListingApi.getPlanListResponse and IndustryListApi.getPlanListResponse, right next to DesignationListingApi.getDesignationListResponse. According to the doc comments, these methods fetch the country list and the industry list from the subscription service and show a progress bar until the call ends. So the name is simply wrong. It also breaks the pattern that the designation helper already follows, and that pattern is the obvious model to copy. I'll rename them to getCountryListResponse and getIndustryListResponse and leave the signatures, listeners and bodies alone.

The change is compile-time only: a missed caller fails the build instead of misbehaving. I still need to search the whole project for any other getPlanListResponse callers on these two classes. I must keep any real plan-list helper that shares the name untouched. Request order and the arbitrary arrival of callbacks stay the same. No behavioural test is needed beyond confirming that both screens still populate their country and industry lists.